The FaerouthBlock code is hard to follow because its local variables have single-letter names. In the world-generation placement loop, `k` holds the column height. In the growth tick, `i` counts the column and `j` holds the age property. Anyone reading or changing how tall the plant grows or when it grows has to work out what each letter means. These locals should get descriptive names so the height and age logic reads plainly. Generation and growth behaviour must stay exactly as it is.

Two places in this block use opaque locals. In placement, `k` is drawn as 1 plus `random.nextInt(random.nextInt(3) + 1)`, capped with `Math.min(3, k)`, and then drives the layer loop. In the tick, after the survival and air-above checks, a `for` loop with an empty body counts matching blocks downward into `i`. Growth is allowed only when `i < 3`. Then `j` reads `field_176355_a`. At 15 it places a new block above and resets the age to 0. Otherwise it stores `j + 1`. The comments around these lines already speak of "height" and "age", so the names should match the comments.

I will rename `k` and `i` to `height`, and `j` to `age`. Using `height` in both methods is fine because each is local to its own method. A more structural cleanup is possible, such as turning the empty-body counting loop into a helper. I am not doing that here, because it would change control flow in what should be a pure rename. The inner loop counter `l` only counts iterations, so I am leaving it alone.

Nothing outside these two methods refers to these locals, so no other code has to change. There is no new behaviour for a test to check. Any existing check should still find that placement yields columns of 1 to 3, that growth stops once the column reaches 3, and that the age wraps from 15 to 0 when a block grows. Compiling successfully and getting identical tick results is the real confirmation.